The interstitial gating before screens open, before images are shared and before the gallery opens calls unclear single-letter methods on the interstitial ad and overrides a single-letter listener callback. These probably don't match the ad library's real API, so the flow after an ad closes can't be trusted. The ad gating and its tests should use the library's proper names.

Today the gate before openScreen attaches an anonymous AdListener whose override is named a() and calls super.a(). It then checks (adTimerDone false and adShownCount == 0) or (adTimerDone true and adShownCount > 0). If interstitialAd.a() is true, it calls b() and leaves openScreen to the listener. Otherwise it calls openScreen directly. If a() is not really the close callback, the override probably never fires after the ad is dismissed. The count is then never bumped, the timer never restarts, no new ad is requested, and openScreen is never reached. I'm mapping these to isLoaded(), show() and onAdClosed(). I'm not adding a wrapper because the library's own names are the clearest. The gating condition stays as it is.

The same pattern is in AppGallery, WaterGrettings, AddGrettings, Dual_WaterGrettings and Creation_Main, so all of them need the same renames, including the comments that mention a() or b(). MainActivityTest and AdsTest call these methods too. The tests should pin three things. After the first tap the count is 1, adTimerDone is false and a new ad is loaded. A second tap while the timer runs shows no ad. Once the loaded ad has been used up with show(), the gate goes straight on.